Colour handling for quote and trade views lives in a helper class named with a confusing "2" suffix, StringUtils2, in com.evtanix.optimize. Callers should use the plainly named StringUtils in that same package instead. This keeps the shared utility easy to find and keeps its naming consistent across the codebase.

PanKouIndustryItem imports com.evtanix.optimize.StringUtils2 and, in initTheme, colours rateText with StringUtils2.transformColor(data.color, getContext()) when data is non-null. Many other views call the same class: table cells, list items, StockBSMM drawing, and trade lists. Between them they use transformColor, getValueColor, getTransformedColor, getTextColor, adjustColor, fitTextSize, isSpecialTradeMode and isNewVersion. The plan is to move every caller over to com.evtanix.optimize.StringUtils. I would rather do a straight rename of the class than keep StringUtils2 as a delegating alias, because an alias leaves two names for one thing.

In this file the work is the import and the one transformColor call. The null check on data and the rest of initTheme stay as they are. The real risk is a caller I have missed. So I still need to check that StringUtils provides every method used above with the same signatures, and then grep for any leftover StringUtils2 references. A compile of the whole project pins this down. A quick check that rateText still gets the colour transformColor returns would confirm behaviour did not move.